The shared helpers in the base module are being reorganised as Kotlin extension functions; for example, the colour lookup becomes an extension on Context. The VIP servers adapter still calls the old two-argument colour helper, so it must follow the new calling form. Selected-server highlighting has to look and behave the same as before.

In the bind logic of VipServersAdapter, an item counts as unselected when selectedValue is null or differs from item.id. An unselected item gets a white card background and textPrimary name text. The selected one gets colorPrimary with white text. Both colours are set on every bind, so a recycled view never keeps an old highlight. The colours come from getCollor(view.context, R.color.x). The new commons helper is now declared as Context.getCollor(color), which wraps ContextCompat.getColor. The old free-function form probably no longer resolves, so this file has to move to view.context.getCollor(...).

I am changing only how the helper is called. The selection condition and the colour choices stay the same, and so does the click listener. I am not adding a local wrapper, because call sites elsewhere, such as AdminOrdersAdapter, use the same receiver style. The import of getCollor still needs a check, because only its declaration changed. A test can assert that the selected row gets the colorPrimary background and white text. It should also check that the other rows, including the case where selectedValue is null, get the white background and textPrimary text, and that a recycled view does not keep the highlight.